The digital signature field code names its builder parameter with terse abbreviations: `fSEB` for the `FormSubmissionElementsBuilder` in the read-only submission view, and `bEB` for the `BaseElementsBuilder` in the editable field and all its private helpers. These names are hard to read and hard to search for, and anyone new to the file has to work out what they stand for. I'd like the builder parameter to have a clear, descriptive name throughout this class. Behaviour must stay exactly the same. This is a readability cleanup only.

Most functions in this companion object take an elements builder and reach through it for most things. That includes `mContext`, `mLayoutInflater`, `mContentLayout`, `mDefaultParams`, `fragmentActivity`, `signatureViewModel`, `bottomSheetSelectorViewModel`, and styling helpers such as `setEditTextStyle` and `handleFocusStyling`. `addDigitalSignatureForFieldSubmission` calls its builder `fSEB`. `addDigitalSignatureField`, `textAsBitmap`, `styleInputTextLayout`, `setupLayout`, `setupViewModel`, `selectSignatureItem`, `showBottomSheetSelectorForSignature`, `showSignatureDialog` and `uploadSignatureBitmap` all call theirs `bEB`. Both are initialisms of the type name. They give no information at the call site and are easy to mistype, so the code reads worse than it should.

I'll use the single name `elementsBuilder` for both parameter types. The two types differ, and I could carry that into the names with something like `submissionBuilder` and `baseBuilder`. But each function only ever receives one of them, the declared type already says which, and one shared name makes the helpers read the same way. It also keeps the call chains simple: `addDigitalSignatureField` passes its builder straight into `setupViewModel`, `setupLayout`, `styleInputTextLayout`, `textAsBitmap`, `uploadSignatureBitmap`, `showSignatureDialog` and `showBottomSheetSelectorForSignature`. With one name, the argument and the receiving parameter match in every call.

I have to check that the new name shadows nothing. Lambdas inside these functions use `it`, `index`, `item`, `view` and `hasFocus`. None of them is `elementsBuilder`, so the observer lambdas in `uploadSignatureBitmap` and `showBottomSheetSelectorForSignature` keep resolving to the captured parameter. The click and focus listeners in `addDigitalSignatureField` capture the builder too, and they will capture the renamed parameter the same way. I also need a careful pass so that no `bEB.` or `fSEB.` reference is left behind. Kotlin would refuse to compile a stray one, so a clean build confirms the rename is complete.

Named arguments are the main edge case. If any caller outside this file passed the builder by name, as `fSEB =` or `bEB =`, renaming the public functions `addDigitalSignatureForFieldSubmission` and `addDigitalSignatureField` would break that call. These are probably called positionally from the builders, but I still need to search the project to confirm. The private helpers are only reachable from inside this class, so their renames stay contained.

The logic stays exactly as it is. That covers the `:fileUrl` suffix check, the `checkFieldsetMatchIfApplicable` gate, adding the submission layout only when `signatureImageExists`, the 86f text size passed to `textAsBitmap`, the tag-based lookups via `field.tagLookupId`, and `signatureViewModel.onDismiss()` after every upload state. Only identifiers change, along with the line wrapping that follows from the longer name. Some lines get noticeably longer, such as the `initSignatureViewModel` call in `setupViewModel`. I'll leave them as single lines unless the project's line-length limit objects. A lint run will tell me.

No new behaviour needs a new test. The right check is that the existing UI or unit tests for the signature field still pass unchanged. If there is coverage for the submission view, it should still show the signature image only when a `:fileUrl` value matches the fieldset, and add nothing otherwise. For the editable field, selecting a font should still update `answerIndices` and `selectedFontStyleName`, and an upload should still write the returned URL into the `fileUrl` view found by tag. If those areas have no tests, a successful compile plus a quick manual pass over typing, drawing, and clearing a signature is enough for a pure rename.